The parsing-failure logging in FeedData still goes through the old ViewUtils3 helper. Its sibling DTOs and screens use it too, under differing names (i, log, logError). We want FeedData's failure logging moved onto the shared app-level logging used across the codebase, so the DTO no longer depends on ViewUtils3. The thrown exceptions should behave exactly as before.

FeedData has two accessors that turn the JsonObject into a typed model. The first only casts the cached mdata. The second parses with Gson and a TypeToken, then caches the result. On any exception, both call ViewUtils3.i("Parsing failed") five times and rethrow a RuntimeException that carries the type and data["id"]. Logging is the only reason this DTO imports ViewUtils3. Other classes such as ClubFeed and MyPathsFragment are moving off their own ViewUtils3 calls (log, logError) onto app.binding.logMessage. So the clean step is to import logMessage and swap both call sites.

I keep repeat(5), the message text and the RuntimeException construction unchanged, so callers still see the same failure. That includes the existing quirk where the id in the message may be null. I won't touch the cast-only path's reliance on getData having run first. Other call sites still using ViewUtils3 need checking separately. A test should force a Gson failure and assert the RuntimeException message and cause are unchanged.